The home screen's banner carousel and the posts screen's carousel each start a background timer thread that never stops. Every start call adds another thread, so starting a banner again leaves extra timers running. None of these threads end when the screen is closed, and while auto-scroll is paused they spin without sleeping. This wastes CPU and keeps the views alive after their activities are destroyed. Each carousel should have at most one timer thread, and that thread should end when its screen goes away. Tests should check both of these.

Right now both BannerView and AutoViewPager finish their setup with `new SendMessageThread().start()`. SendMessageThread is an inner class whose `run` is a `while (true)` loop. When `isAuto` is set, the loop posts PHOTO_CHANGE and then sleeps `switchTime`. When it is not set, the loop spins. An InterruptedException is only printed, and the loop keeps going. So each start adds a thread that can't be stopped, and because it is an inner class, each thread also holds its outer view.

My fix is to keep the thread in a field and start one only if the field is null. I'll override `onDetachedFromWindow` to interrupt the thread and clear the field. The loop condition becomes `!isInterrupted()`, and the catch block returns instead of printing. That covers both paths: an interrupt during sleep lands in the catch, and an interrupt during the busy-wait is caught by the loop check. I'm tying the lifetime to detachment rather than adding a public stop method, because detachment happens on its own when the activity is destroyed and callers don't have to remember anything. The busy-wait while paused stays as it is for now. The comments need updating, including the AutoViewPager javadoc that says each call adds a timer thread. The javadoc should still say that each call adds another pager and dot row, since that part doesn't change.

For tests, MainActivityTest has to drive the activity through an ActivityController so it can pause, stop and destroy it. I'll add a static helper, `timers(View)`, that counts live threads whose `this$0` field points at the given view. The helper reads that field by reflection and skips threads that don't have it. The test calls `banner.start()` a second time and asserts that exactly one timer is alive, then destroys the screen and waits for the count to reach zero. PostsTest can reuse the helper to check AutoViewPager the same way.